Facebook sign-in on the member list screen does not work end to end. The screen holds its Facebook callback manager through a project-specific wrapper type. The member fragment and the Facebook login code expect a different type. So the login result cannot reliably reach the Facebook SDK's registered callback. The screen also reads the site id through a helper that the member utilities no longer offer. The screen should build and hand the login flow a callback manager the Facebook SDK accepts. Site ids for Google and social binding should resolve exactly as before.

Right now MemberListActivity declares its callbackManager as FbCallbackManager and fills it with a new FbCallbackManagerImpl. FBLogin.startLogin takes the SDK's own CallbackManager and passes it to LoginManager.registerCallback. Fragment_Member's setCallbackManager now takes a CallbackManager too, where it used to take the unclear h_2 type. The wrapper in the activity therefore no longer lines up with either consumer. I could adapt the wrapper or add a conversion. It is simpler and less fragile to hold the SDK type directly and create it with CallbackManager.Factory.create(). Then the same instance is the one registered and the one fed the activity result. The wrapper imports can go.

The second break is Misc.decideSiteId, used in onActivityResult for the Google sign-in branch and in Binding(). The member module's Misc now only carries the log helpers and needPasswdBinding, so that call probably no longer resolves. I'll call an unqualified decideSiteId from the activity instead. I still need to confirm it is defined on the activity or its base class. It must map every siteName to the same id the old helper gave, including whatever fallback it used for unknown names. siteName can be null when the bundle lacks the key, as the existing comment notes, so that path needs a check.

I also need to check a few other spots. The activity's onActivityResult should still forward to callbackManager.onActivityResult. The fragment should receive this instance through setCallbackManager before FBLogin starts. A test should show that a Facebook login result delivered to the activity reaches the FBLogin listener. It should also show that decideSiteId returns the expected ids for the known site names and for a null siteName.